When the app's update download fails or is cancelled, the download-complete handler still reports success and tries to launch the installer for an APK that is missing or broken. The update flow should move to install only when the download actually succeeded.

Right now `DownloadCompleteReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID` from the broadcast and compares it with `update.downloadId`. If they match and the id is not -1, it calls `statusCallback` and tries to start the install with `update.activity`, showing a toast if that throws. DownloadManager probably sends this broadcast whenever a download finishes for any reason, failures included, so a matching id alone does not mean a usable file exists. Catching the exception afterwards does not help, because by then the status callback has already fired.

I'll add a guard that queries DownloadManager by id and checks that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. If the service is unavailable, the cursor is null, or there are no rows, the guard returns false, and the cursor is closed with `use`. I'm adding this check to the existing condition rather than checking the file on disk, because the status column is the authoritative outcome. A test should cover a matching id with a failed status, a successful status, and a mismatched id.